The codebase declares Unit-typed values with a local UnitValue type, while the values actually assigned are Kotlin's standard Unit. This mismatch makes declarations in MultiKindHolder and the many Java callbacks returning the unit singleton confusing or inconsistent. Everything should use Kotlin's Unit directly so the types line up.

In MultiKindHolder, invokeWithFlag stores the result of a try block that calls StoreOps.edit in a local typed as UnitValue. Another method does `val unit: UnitValue = Unit` before returning Success(unit). Assigning Kotlin's Unit to a UnitValue-typed local only works if UnitValue is an alias for Unit or a supertype of it, which is unclear. The Java side returns and holds UnitValue.INSTANCE throughout. The intent everywhere is plainly kotlin.Unit, so I'm retyping both Kotlin locals to Unit rather than keeping a parallel name around.

The same rename has to happen project-wide. Java classes such as ActionThunk, FocusCallback, StateCollector, RefreshController and the various dispatchers need an import of kotlin.Unit and must use Unit.INSTANCE. The doc comment in RouteContentLambda2 should say Unit too. Afterwards I still need to search for leftover UnitValue references. A compile check is the main test. Beyond that, a test should pin that invokeWithFlag and the execute path still return Success carrying Unit.